On the upgrade screen, if I swipe to another level while its fee request is still loading, the returned amount can land under the wrong level, because the response is filed under whichever page is selected when it arrives. The user should be held on the current level until its fee arrives, so each level shows its own upgrade amount.

Right now the fee request goes out through feeHandler.getHttpsResponse with the last argument true, which as I read it makes the loading dialog cancellable. The fee response carries no level id of its own, so the handler stores getUpAmt() in upamt[current], meaning the page selected when the response lands. If the user dismisses the dialog and swipes before a slow response arrives, the amount is written into the new page's slot. Attaching a level id to each request and matching it on return would need changes to how the request and handler pair up. I think it is simpler to pass false so the dialog cannot be cancelled and the page cannot change while the request is in flight.

The comment over the upamt assignment has to change to state this. I still need to check whether anything else can move the pager while the dialog is up. Separately, list.get(0) throws on an empty pay-way list; I am not fixing that here. A test should show that the dialog cannot be dismissed during the request and that upamt[current] ends up under the level that was requested.